The saved-images screen has misspelled names in its public and internal API: the tap-dispatch method is spelled "CliclItems", and related members in the same class have similar typos, "Geting" and "Downloand". These make the code harder to read and search. Rename them to correct spellings so every caller, including the image grid adapter, compiles against the corrected name. Tap behaviour must stay exactly as it is.

The grid adapter forwards every tap to the static SavedImageList.CliclItems, passing the position as a string plus an action code: 1 opens the pager, 2 shares, 4 deletes. Its class Javadoc and an inline comment also spell the method "CliclItems". In SavedImageList the same typo family shows up in GetingFile, in the DownloandType field, and in an odd parameter name, takIImagePath, whose meaning is unclear. I'm renaming these to ClickItems, GettingFile, DownloadType and imagePath. These are pure renames. The arguments, the action codes and the string-position convention stay untouched, so every call site keeps passing position + "" with the same integer.

Because ClickItems is public and static, any other caller must move to the new name in the same change, or the build breaks. Other adapters or the pager probably call it too, so I'll search the project for "CliclItems", "GetingFile" and "DownloandType" to catch each use and stale comment. I'm not keeping a deprecated alias, because it would only carry the typo forward. No runtime test really applies. A successful compile proves every code reference was updated, though not the comments. A quick manual check that open, share and delete still fire from the grid confirms nothing else shifted.